The radio screen's playback speed is read from and written to the general app settings store. Speed is a per-user choice, so it should live in the user-level settings like other personal preferences. The speed chosen with ChangeSpeed should be stored there, and a reopened screen should read it back from there. The 50/100/150/200 cycle and the default of 100 stay as they are.

Right now RadioFragment reaches AppRoot.getInstance().settings.preferences in three places. ChangeSpeed reads "playback_rate_v2" with a default of 100 and cycles 50 → 100 → 150 → 200 → 50, sending any other value to 150. It then writes the new rate back and emits PlaybackRateState. StartCommand reads the same key, again defaulting to 100, so a restarted screen shows the last speed. The need is for all three to go through AppRoot's userSettings instead, which probably exposes the same kind of preferences object. I'm keeping the key name, the cycle and the defaults unchanged. Moving only the write, or only the read, would split the value across two stores, and a restarted screen would then show a stale speed. So the read in ChangeSpeed, its write and the read in StartCommand all move together.

Rates already saved in the old settings store won't carry over, so existing users probably fall back to 100 once. I don't plan a migration unless that matters. Separately, StartCommand's lifecycleOwner property is being renamed to owner, so any use of it in the fragment's handler still needs a look. A test should check two things: ChangeSpeed writes the cycled value into userSettings, and StartCommand emits that stored value, or 100 when nothing is stored.